When the news article list fails to load (server reports failure, the network errors out, or a category has no articles), the loading layout can stay on screen, so the page looks stuck in its loading state instead of showing the failure or empty view. The screen can also crash when the progress dialog helper has not been set up yet. Both failure paths need to end cleanly.

The list-loading method disables the retry layout, then, when categoryIDs is non-empty, calls uiHelper.showProgressDialog() with no null check before building the URL from categoryIDs[nowImageIcon], pageIndex and pageSize. If uiHelper is still null at that point, which probably can happen depending on when the load is triggered, this throws. I'll guard the call with a null check instead of moving the initialization, because the load is reached from several places and the dialog is only cosmetic.

In the response callback, the three failure branches set nowtype = 1 and a message m: no response or getIsSuccessful() != 1, no news on the first page ("暂无新闻资讯"), and the outer network-error branch ("网络错误！"). None of them hands nowtype to hideLoadingLayout. I'll call hideLoadingLayout(nowtype) directly in each branch, right after nowtype is set, rather than relying on a shared exit point. The success path I leave alone. I still need to check that hideLoadingLayout does not repeat work that follows later in the callback. A test should drive each failure branch and assert that the loading layout is replaced by the failure view, and that starting a load while uiHelper is null does not crash.